The crypto deposit screen's page-change listener, like several other callbacks and adapters in the app, relies on unclear helper and method names instead of the standard AndroidX APIs. It does not build against the real ViewPager2 and RecyclerView, so swiping QR pages may not update the arrows, the enabled page or the indicator. These classes should use the standard AndroidX APIs so they compile and react to page changes.

Today the listener overrides a method named `c(int)` on `ViewPager2.OnPageChangeCallback`. It loads chevrons through `i0.a_2.getDrawable` and refreshes the indicator with `pagerIndicatorAdapter.f(list.size())`. None of these names is clear. Against the real AndroidX classes, the `@Override` on `c` cannot resolve, so the class would not compile. The fix is to override `onPageSelected`, load drawables with `ContextCompat.getDrawable(page, ...)`, and tell the indicator adapter to refresh with `notifyItemRangeChanged(0, list.size())`. I am choosing that over keeping a helper such as `f`, because it is the standard RecyclerView call and it matches what the coupon callback and the loan and transaction adapters are moving to. The arrow and enable logic stays the same: position 0 gives a plain left chevron, the last index gives a plain right chevron, and only the model at `position` is enabled.

A single-item list makes both arrows plain. With an empty list nothing is enabled, and the notify covers a range of zero items, which should be harmless. I should still check that `pagerIndicatorAdapter` is a real `RecyclerView.Adapter`. Tests should select the first, middle and last pages and assert three things: which drawable each arrow shows, that exactly one `QRImageModel` is enabled, and that the indicator adapter gets a range-changed notification for the full list.